The grid spacing decoration in the gallery screen carries a mutable flag that records whether the last item it laid out started a row. Every branch of the offset logic writes to this flag, but nothing ever reads it. This makes the decoration look stateful when it isn't, and that confuses anyone maintaining it. Clean it up so the decoration is plainly stateless and computes offsets from the item position alone.

GridSpacingDecoration holds a public var startOfRow. getItemOffsets sets it to true in the branch where itemPosition % spanCount == 0 and to false in every other branch. No branch reads it. The offsets come entirely from itemPosition, spanCount, spacing and edgeOffset, so the flag has no effect on layout. I should still check the rest of the project for outside reads, since the property is public. If nothing reads it, I'll remove the property and every assignment. I'm not turning it into a real feature, such as deriving the row-start state for later use, because nothing needs it. A per-instance flag updated during getItemOffsets would also be fragile. RecyclerView can ask for offsets in any order, so the flag would only reflect whichever view was measured last.

Every outRect computation stays as it is: the first column, the last column, the middle column with its (itemPosition + 2) check, and the fallback branch. A test could lay out items in a 3-span grid and assert that the left and right offsets for each column position are the same as before. That would confirm the removal is purely cosmetic.